The map-travel class and its members have opaque names: `nameAV`, `gameAK`, `gameAO`, `gameAL`, `gameAU`, `gameAE`. Tests and bot code that change maps or check the current map and zone are hard to read and maintain. They should use meaningful names for map travel, current map id, zone id, exit areas and the PK-barred check.

Today `nameAV.gameAK(id)` moves the player to a map and returns a boolean, which tests assert on. `nameAV.gameAO` holds the current map id, `gameAL` the zone, and `gameAU` the vector of exit areas. `gameAE(map)` appears to report whether a map is barred while the player has PK points, since `nameFA` redirects to map 23 when it is true and `gameDK > 0`. Callers like `PartyReviveTest` and `HealerAutoReviveTest` read as noise because nothing says "travel to the Cave".

I'll rename the class to `GameMap` and its members to `travelTo`, `mapId`, `zoneId`, `exitAreas` and `isPkBarred`. I'll keep the signatures and behavior and change only identifiers, rather than adding wrapper methods that would leave both names alive. Every caller has to move at once: `LoadTask`, `TradePeer`, `nameFA`, and all the tests, including their imports. The callers that still need updating probably include more than those. There's no new behavior to pin down. The existing tests, such as `travelTo(3)` landing on map 3 in `DeathTest` and `WorldExitTest`, should pass unchanged after compiling against the new names.